ArticleFragment has two small readability problems. The code that writes the read-articles list to read.plist names its output stream `fis`, which suggests a FileInputStream and misleads anyone reading the save logic. The layout setup also builds a LinearLayout.LayoutParams object that is never used. I'd like the stream to have a name that says it is for writing, and the unused object dropped. How the fragment lays out and saves should not change.

In the layout setup, right after subjectLabel's params are scaled by `factor`, a `params` object of WRAP_CONTENT by WRAP_CONTENT is created. Nothing uses it. The locationView below it gets its own fresh LinearLayout.LayoutParams with MATCH_PARENT and a scaled height. I'll delete the line. I still need to search the rest of the method to confirm no later code refers to `params`, because if something does, it won't compile. In the save path, the try-with-resources opens read.plist with openFileOutput in MODE_PRIVATE and binds the result to `fis`. The name reads like an input stream even though the type is FileOutputStream and the code writes the plist header and `<string>` entries to it. I'll rename it to `outputStream` in the declaration and at the write call. These are the only two places it appears in this block.

Both are purely naming and cleanup, so the behaviour stays exactly the same. The file is still overwritten with the full list on each write. The stream is still closed when the write fails, because the try-with-resources is unchanged. Entries are still appended without XML escaping. That escaping issue belongs in a separate change, so I'm leaving it out here. The only check needed is that the project compiles and the fragment renders and saves the same as before. Existing behaviour around read.plist needs no new tests.